When an XNetData message is sent once and then modified and sent again, for example by changing its target, the second packet carries a corrupted payload. It looks as if the data gets compressed a second time, so the receiver cannot get the original bytes back. Copying a message that has no data yet also fails, and so does reading its data as a string. The size check on setData should reject payloads over the documented limit, with a clear error message. Reusing a message must be reliable.

Today compress() decides whether to compress only from the compress mode and the data length. When it does compress, it replaces this.data with the LZ77 output through setData and switches the mode to COMPRESS_LZ777. If the packet is built again later, say after setTarget clears the cached bytes (probably what happens), compress() sees COMPRESS_LZ777 and compresses the data that is already compressed. The receiver undoes only one layer. The object does not remember that its current bytes are already compressed, so I add a boolean that says so. compress() skips the work when it is set. setData clears it, because any new payload is raw. Inside compress() I have to set it after the setData call, since setData resets it. Deriving this state from the mode alone cannot work, because COMPRESS_LZ777 can also be chosen by the caller before any compression has happened.

The copy constructor has to carry the flag over too, or a copy of a sent message gets compressed again. That constructor also dereferences org.data without a check, so copying an empty message throws. I guard it, and getDataStr returns an empty string when data is null. The setData limit moves to a named maximum, probably 1000000 to match the new message "data length must less than 1000000". The old check allowed up to 1024*1024.

Tests should compress a repetitive payload and check that it round-trips. Then they should call setTarget, rebuild the bytes, and decode to the original data again. They should also assert that one byte over the maximum throws with exactly that message.